The camera screen's fields have misleading names. The field holding the camera's maximum zoom is called zoomLevel, the front-camera flag is called zooming, the preview dimensions are stored in zoomLevelTarget and shotSeekValue, and the exposure and vignette filters carry each other's names. Rename these fields to say what they hold. Behaviour must stay the same, and the zoom clamping in ZoomRunner must still stop at the camera's maximum.

ZoomRunner steps zoomTarget by the shot mode. Mode 9 subtracts 3 and mode 8 adds 3. The two outer branches subtract or add 1. Every branch then clamps the result to between 0 and activity.zoomLevel and calls applyZoom. CameraController assigns parameters.getMaxZoom() to zoomLevel, so that field is really the upper bound, even though its name suggests the current level. The class also has zoomIndex and zoomTarget, which makes the name easy to misread. I'm renaming the field on PickActivity to maxZoom. Then the four clamp calls here, and the comment that names the bound, have to follow. The arithmetic and the order of clamp and applyZoom stay the same.

I could keep the old names and add comments instead. But zooming as a front-camera flag, and gpuFilter holding an exposure filter, are worse than undocumented, so a plain rename across PickActivity, CameraController and the tests is the cleaner option. Other readers of these fields, such as SaveImageTask's mirroring, probably need updating too, and I still need to check them. The existing test zoomTargetIsClampedBetweenZeroAndTheMaximum should now set maxZoom = 5. It should still show mode 9 taking 1 to 0, mode 8 taking 4 to 5, and mode 6 taking 3 to 3, so both clamp edges stay pinned.